The holder class that wraps a single BaseClickListener is called ContextHolder, though it holds no Context, only a click listener. The name misleads anyone reading the settings dialog wiring in WodeFragment. It should carry a name that says what it holds, with no change in behaviour.

Today the settings dialog in WodeFragment gets agreementItem and complaintItem each set to a ContextHolder built around the same BaseClickListener host. feedbackItem uses a CallbackHolder instead. ContextHolder is a final class with one public final field, base, fixed at construction. Nothing about it involves a Context, so the name suggests a dependency that isn't there. I'm renaming the class, and moving its file to match, to ClickListenerHolder. Its field and constructor stay as they are. I'm not folding it into CallbackHolder, because that type takes an extra integer argument and probably carries different semantics.

After the class rename and file move, every construction site has to use the new name. Here that means the two in the dialog setup. The declared types of agreementItem and complaintItem in SettingsDialog, plus any other users of ContextHolder, still need a look so they compile. Since behaviour doesn't change, a full build is the main check. A test should confirm that tapping line_ysgl and line_txtk still reaches the same host listener.